Two things are missing from the driver order tests. First, they do not check that a row waiting for the customs receipt hides its delete control, or that a finished order hides its bottom action bar. Second, the helper that picks an entry from a letter-indexed pick list only works with the ship company list. Another test now has to pick a bill number from a different list of the same kind, so the helper needs to work with any such list.

Right now `pick(Activity caller, String name)` hardcodes `ShipCompanyListActivity` in two places: the class it looks for in the caller's started intent, and the activity it builds. After that it reads `R.id.listview`, waits for an adapter and finds the entry by name. The order test's return-history case needs the same steps against `BillNoListActivity`. I could copy the helper into that test. I would rather add an overload that takes the list's activity class and have the old two-argument form delegate to it with `ShipCompanyListActivity.class`. Existing callers stay unchanged. The built activity becomes a plain `Activity`, since the body only uses `findViewById`. This works only if the other list also uses `R.id.listview` and the same row layout for names. That probably holds because both are letter-indexed lists, but the bill list's layout still needs a look.

Alongside that, I want the to-do and done flows to pin down what the user sees. The to-do row for OOLU2100042 already asserts "待海关回执". It should also assert that its `delete_view` is `View.GONE`, so an order waiting on customs cannot be deleted from the list. In the done tab, CSNU7100079 should have `sd_item_bottom_view` gone before the delete button is clicked.

Both checks go in after the existing waits, so the rows are already bound. The new overload gets exercised by the bill-number search in the order test, which expects only MSKU3318436 back.